The new-task screen no longer builds against the updated shared types. The task result type now takes a type parameter, and the editable row's id and value no longer accept null. The screen should compile again and behave as before: picking values, posting the new-task event and closing on success.

The screen observes homeViewModel.modifyTaskResult with a lambda typed as a raw MyResult?. MyResult is probably generic now, and this LiveData probably carries a String payload, so the parameter must be MyResult<String>? to match. Inside the observer nothing changes. It returns on null, posts TeacherEvent 12 and closes only when success is non-null. The other screens moving to property access and the MyResult(error = msg) form suggest the shared classes were reworked around it.

setValue gets nullable id and value from the picker results and writes them into adapter.data[checkPosition]. Those fields seem to be non-null Strings now. I could make setValue itself non-null, but that pushes the null handling out to every caller. Coalescing to "" at the assignment is simpler. One edge case: a null pick now stores an empty id. Because that id is passed back to the picker activities, I still need to check that they treat "" as "nothing selected". A test should check that null inputs become "" and that the row at checkPosition is refreshed.